When I build a tree filter and add an expression from the toolbar, it does not land under the operator node I have selected. That matters most when the same expression already sits elsewhere in the tree. The filter then fails its check or means something else. A new expression should always become a child of the selected node.

In ExpressionEditorPanel's submit path, mode 1 creates a new FilteredTreeNode holding a type-15 FilterTreeNodeData with the FilterExpression. It hands that node to tree.addNode with no parent. Editing (the other mode) works on tree.getSelectedNode() and is fine. The one-argument addNode probably picks the position itself, perhaps at the root or keyed by content. So an expression equal to one already in the tree may not end up under the selected "or"/"and" node. That leaves the operator without operands, and the check refuses the filter. I still need to look at addNode's behaviour to confirm this.

The fix is to pass tree.getSelectedNode() as the parent, since the toolbar acts on the selection. I'll update the comment to say creation goes below the selected node even when the expression is duplicated. A test should build a second filter and select an "or" node under the root. It then adds an expression from the toolbar button and checks that onSubmit reports no error and that the filter reaches the tree view.